When bond coupons are deferred and compounded, the cash flow table at the deferral period is inconsistent. The compounded amount is counted in interest paid but not in accrued interest, so the interest columns disagree. At that period, accrued interest should include the compounded amount and match interest paid.

In BondCalculator, a coupon is paid on a coupon period at or after cpnDeferPeriod, or at periodEnd. Before that, the deferred coupons grow principalOutstanding. At t == cpnDeferPeriod, when principalOutstanding exceeds the original principal, the code adds the excess to interestPaid and resets principalOutstanding to principal. It never adds that excess to interestAccrued. The row for that period therefore reports accrued interest as only the period's own coupon, while interest paid includes the compounded catch-up. I want the excess folded into interestAccrued first, with interestPaid then set equal to it. That keeps paid equal to accrued, as it already is on every other paying period, and updates the comment to match. Adding the excess to both fields separately would also work, but it would duplicate the arithmetic.

For a test, I'd take 100 at 5% with coupons deferred to period 3. The principal compounds to 105 and then 110.25. The period-3 row should show 15.7625 in each interest column and 115.7625 in the total. Period 4 should fall back to plain coupons of 5 on 100, plus repayment of the principal.